Every background service that finishes a job (filter, HDR, portrait, selfie duos, video saving) ends it through the same hand-written steps: cancel the job's notification, leave the foreground, and quit the worker thread if one exists. These steps are copied into many callbacks and runnables, so the copies can drift apart. I want one shared way for a service to end a job, with the same behaviour everywhere.

Right now, whenever a background job finishes or a service gets no intent, the code calls BackgroundNotifications.cancelNotification with the service and the job's id. The id comes from currentArg[0], lastStartId[0] or an int array argument, depending on the caller. The code then calls service.stopForeground(true), reads service.workerThread, and calls quitSafely on that thread if it is not null. The same block repeats in this callback class (m0_2) in both the filter-saved branch and the branch above it, and across many runnables and callbacks. The steps already start from BackgroundNotifications, so I will add an endJob helper there. It takes the service, the notification id and the worker thread, and keeps the same order: cancel, stop foreground, quit safely with a null check.

Each caller keeps choosing its own id source, so the right id still reaches the cancel. The HandlerThread imports are no longer needed and can go. The helper's service parameter has to accept every service type involved, so I need to check their common base. A test should check, for a null thread and a live thread, that the notification is cancelled, foreground stops, and the thread quits only when it exists.